Robolectric tests can still pick up a WorkManager instance left behind by an earlier test's application. Clearing only the delegate leaves the default instance in place. Each test should start with no WorkManager at all, as a fresh process on a device does. Otherwise tests leak state into each other and fail depending on the order they run in.

The test application's onCreate currently calls WorkManagerImpl.setDelegate(null) before super.onCreate(). BackgroundWorkTest does the same before calling WorkManager.initialize with its own worker factory. WorkManagerImpl keeps more than one static, though. Besides the delegate there is the default instance, sDefaultInstance, and setDelegate does not touch it. That default instance probably still belongs to an earlier test's application, so in Robolectric's shared JVM it outlives that test. A later initialize or getInstance can then see it and either refuse to initialize again or hand back a WorkManager bound to a dead context.

I'll put the reset in one public function on the test app's companion, so onCreate and BackgroundWorkTest share it instead of each keeping its own copy. The function clears the delegate and also nulls sDefaultInstance through reflection. There is no public API for that field, so reflection is the only way, and it depends on the field keeping that name. If a WorkManager upgrade renames it, this fails loudly rather than silently. BackgroundWorkTest then calls the shared function and no longer imports WorkManagerImpl. A good check is to run BackgroundWorkTest after another Robolectric test and confirm that the worker factory in use is the one it installed.